Tapping by text in a run script is unreliable. When several views on screen show the same text, the runner can pick one that nothing under it takes taps for, such as a plain label, instead of the button that shows the same text. log.txt then says "clicked the text …" even though the tap did nothing. Tapping the item a spinner shows should open the spinner rather than be treated as a list row. When back closes the keyboard, the log line should come before what happens as the keyboard closes, not after it.

Right now `tap(View, String)` walks up from the view until it finds a node that is clickable, long-clickable or editable. If on the way it meets a node whose parent is an `AdapterView`, it performs an item click on that list, or notes a disabled row, and stops. If it runs out of parents, it notes "tapped nothing: neither … nor a view under it takes taps". It returns nothing. The text branch of the tap command calls it and then always notes "clicked the text " + arg, so the log reports a click even when tap has just logged that nothing took it. The text lookup ends with `onScreen(found, true)` over every view whose text matches. A label with the same text as a button is as likely to win as the button, and tapping the label goes nowhere.

The cause is that "what does a tap on this view reach" exists only inside `tap`'s loop, so the lookup cannot ask it. I want that walk as its own static helper, with the clickable/long-clickable/editable test pulled out beside it. The lookup can then keep only the matches that reach something and hand those to `onScreen`. If none of them reach anything, it falls back to the full `found` list, so `tap` still runs and logs why nothing happened. The lookup keeps returning null when `found` is empty. Filtering inside `onScreen` instead would change it for every other caller, and those callers still need a look.

The walk stops at a node that takes taps, or at a node whose parent is an `AbsListView`, and returns null when the parent is no longer a View. Narrowing `AdapterView` to `AbsListView` is deliberate. A spinner is an `AdapterView` but not an `AbsListView`, so its shown item no longer gets `performItemClick` on the spinner. The walk goes on to the spinner itself, which probably takes taps and opens its drop-down. Rows of a ListView or GridView, such as a slide menu or a spinner's open drop-down list, still go through `performItemClick`. In `tap`, if the node returned does not itself take taps, it must be such a row, so the cast of its parent to `AdapterView` holds.

`tap` now returns a boolean: false when the view is hidden, when nothing takes the tap, for a disabled row, or for a disabled node, and true otherwise. The hidden check still wins in the message, so a hidden view is reported as hidden even when nothing under it takes taps. The text branch notes "clicked the text" only when `tap` returns true. The other callers, such as the view-by-id branch and the dialog button branch, can ignore the result, since `tap` already logs its own reason for doing nothing.

Separately, in the back command with the keyboard shown, I move the note ahead of `hideSoftInputFromWindow` and `keyboard()`. I word it in the present ("back closes the keyboard"). `keyboard()` probably waits for or logs the keyboard's new state, and the cause should appear in log.txt before its effect.

Tests should cover these cases. A screen with a label and a button both reading "OK" should get the button tapped. A text reachable only by a plain label should log "tapped nothing: neither …" with no "clicked the text" line. Tapping a spinner's shown item should open the drop-down, and tapping a row there should select it. A disabled ListView row should log "is a disabled row" and no click. Back with the keyboard open should log its note before any keyboard line.